In the comment shield screen, the reason filter popup can close without going through the filter toggle, for example from an outside tap. When that happens, the screen still believes the filter is open. The next tap on the filter then behaves wrongly, so the popup needs an extra tap to reopen. Whether the screen thinks the filter is open should always match whether the popup is actually visible.

Right now the toggle handler does its show or dismiss work and then flips `filterShown` with `^= true`. That only stays correct if every open and close passes through this handler. The popup is created with `setOutsideTouchable(true)`, so it can probably be dismissed by an outside tap without the handler running. The flag then stays true, and the next toggle takes the wrong branch. My fix has three parts. After acting, I set `filterShown` from `filterPopup != null && filterPopup.isShowing()`, so it records the real state rather than a guess. I register `setOnDismissListener` when I build the `PopupWindow`, so any dismissal path clears the flag. I also make the popup focusable, so outside taps and the back key dismiss it in the normal way.

One edge case is `filterPopup` being null before the first show, which the null check covers. It still needs a look whether the mask and close click handlers dismiss through the same listener. A test should open the filter, dismiss it with an outside tap or back, then tap the toggle once and confirm the popup reappears.